The navigation fragment crashes if its rows are set before its view exists, or after the view is destroyed. The rows should be kept and shown once the view is ready, and also be restored when the view is recreated. This stops crashes during lifecycle transitions.

Right now setRowsAdapter stores the adapter in the field and then wraps it in an ItemBridgeAdapter on verticalGridView right away. The comment in the view-setup path already says the grid is null before onCreateView and after onDestroyView. So a caller that supplies rows early, or while the view is torn down, probably hits a null dereference. Even when nothing crashes, a recreated view gets no adapter.

I'll guard the grid assignment in setRowsAdapter but still keep the adapter in the field. Then, in the same method that runs applyGridPadding after setupHeaders, I'll reapply the stored rowsAdapter if there is one. That follows the null-tolerant pattern applyGridPadding already uses. It also covers both cases, the first creation and a recreation, with no extra state. A test should set rows before the view exists and check that nothing crashes and the grid gets the adapter once it is created. It should also check that the adapter is bound again after the view is destroyed and recreated.